The networking layer is inconsistent in how it is used. Some callers start a GET with `execute`, others with `get`, and POSTs go through `executeWithBody`. The callback is `onResponse` in some places, `processFinish` or `onResponseReceived` in others, and a few classes are imported from packages that don't match their role. The Ookla speed tester should follow one shared request and callback naming, and its imports should match where the request builder and speed-test result model now live, so every caller reads the same way.

The Ookla speed tester imports `RequestBuilder` from the config package and `SpeedTestResult` from the wifi package. It fires its request with `ApiRequest.execute(false, false)` and receives the reply in `onResponse(tag, response)`, which posts to the UI handler. The same API is being consolidated across the project. GETs become `invokeGetRequest`, the POST-with-body call in NWDetailActivity becomes `invokePostRequestWithOutParams`, and the `ResponseListener` callback becomes `onResult` everywhere. `RequestBuilder` moves under a request package and `SpeedTestResult` under a model package. If this class keeps the old names it probably won't compile, and its callback won't match the interface.

I'm renaming rather than adding shims or aliases on `ApiRequest`, because the other listeners (HncSteeringController, WifiSettingFragment, NWDetailActivity) are being switched directly as well. The body of `onResult` stays exactly as it was: same tag, same UI-handler posting. The request arguments are unchanged, meaning the same URL, tag and status string, and both flags still false. I still need to check the remaining `ResponseListener` implementers and any other users of the moved classes. A test should confirm that the speed-test request fires with the "OOKLA_SPEED_TEST_ALL" tag and that a response delivered through `onResult` still reaches the `SpeedTestListener` on the UI thread.